The factory method on ConstituencyWiseTrendsFragment takes three strings called param1, param2 and param3. Callers only learn which one is the election type, state or constituency id by reading a comment. The arguments should have descriptive names so that call sites are easy to get right.

At present newInstance accepts param1, param2 and param3 and stores them under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 in the Bundle. The only record of what each one means is the Javadoc, which says they are the election type id, the state id and the constituency id, as read back in onCreate. All three are Strings, so the compiler cannot catch a caller that swaps two of them. I am renaming the parameters to selectedElectionTypeId, selectedStateId and selectedConstituencyId, which matches naming already used elsewhere in the code. I am leaving the Bundle keys alone, so anything that reads them, including onCreate and any saved state, keeps working without change.

I am not renaming the keys themselves because that would touch more code for no real gain. The comment changes to say the ids are stored under ARG_PARAM1 to ARG_PARAM3 instead of describing them by position. TrendsFragment and BookmarkedCandidateResultFragment get the same renames, including mParam2 becoming mSelectedStateId and the boolean param3 becoming isChartEnable, so the naming is consistent across fragments. Behaviour does not change, so a test only needs to check that each id still comes back under its key.